Signing in with Facebook does nothing after the user approves access. The app requests the profile, then ignores the answer, so the user stays on the login screen and is never signed in. Facebook sign-in should work the way Google sign-in does: the user ends up signed in and moves on through onboarding.

Today LoginFacebookCallback, on success, builds a GraphRequest.newMeRequest for the access token. It asks for the fields id, email, first_name, last_name and gender, and runs it asynchronously. The completion lambda is empty, so the profile is discarded and nothing ever triggers the app's social sign-in. My fix is to fill that lambda in the way the Google answer does. I build a SocialLoginResponse with the id "facebook-" plus the Facebook id, the first name, last name and email, and an empty final field. I store it in fragment.mOnBoardingRepository.mSocialLoginResponse and call fragment.getSignInApiForSocial("facebook-"). Reusing the existing social path is better than writing a separate Facebook flow, because the fragment already handles the rest.

I guard on obj being non-null and on a non-empty "id". A failed or partial Graph response then does nothing rather than signing in as a bare "facebook-". Missing names or email fall back to empty strings through optString. A test should check that a profile answer with an id leads to a signed-in user and moves past login, and that a missing id leaves the user on the login screen.